The item layouts now use shorter, generic view ids, and the color tag picker adapter still refers to the old binding names for the swatch and its clickable frame, so it no longer builds. It should bind and handle clicks exactly as before under the current names.

In onBindViewHolder, the adapter fills the color swatch through holder.binding.imgColor with setFillWithStroke, using the parsed tag color and the background color as the stroke. For the "#######" entry, which Color.parseColor would reject, it sets a fixed drawable on the same view instead. It toggles imgSelect from selectedPosition and attaches the click handler to holder.binding.frame. The binding properties come from the layout ids. Those ids are probably now img and frameLayout, so the old names no longer resolve. imgSelect keeps its name.

I could rename the ids in the layout back. But the sound and language adapters are moving to shared names like title, icon and container in the same way, so I follow the layouts rather than fight them. That means renaming every use, including the sentinel branch and the click target. Otherwise the "#######" row or the click handling breaks. Other code that uses the old binding names for this layout still needs a look.

A test should pin down three things: a normal tag gets the stroked fill, the sentinel row gets the fixed drawable without parsing, and tapping the row passes its position to onItemClick.